Several local names in the OAuth login flow say little or mislead. The account-login callback's parameters read as a stat, an oddly named boolean and a "fromContext" string, even though the log line already labels them isLogin and message. The key used to remove the oauth service is called something that reads like "unindex". Readers have to work out what each value means. I want these names to state plainly what they hold, with no change in behaviour, log output or the keys passed to the service.

In OauthLoginFlow, the AccountLoginCallback passed to AccountLoginCommand implements onAccountLogin(int stat, boolean isLogg, String fromContext). The body logs "isLogin?" and "message:" next to those values and checks stat == 200 && isLogg before calling startOauth(). The parameter names disagree with their own log labels, and the comment that explains the login condition repeats the odd isLogg name. I will rename them to isLogin and message and update the comment to match. Renaming parameters in an override does not change its signature, because only the types matter, so the AccountLoginCallback interface needs no edit.

The same need shows up in two places that build the key for oauthService.remove. Both unbindOauthService and a later block take config.mAppID plus the package name when config is non-null and fall back to just the package name otherwise. The local there is named unIndex. I will rename it to uniqueIndex in both places and leave the two branches exactly as they are. I thought about pulling this duplicated logic into a helper. I decided against it because this pass is about naming only, and keeping control flow identical makes the change easy to review. Nearby files get the same treatment, for example params in buildAuthorizeUrl and requestUrl in ReportRequestThread.

The log tag strings, padding included, stay byte-for-byte the same, and so do the status check and the key concatenation. Nothing observable should change. There is no new behaviour to test. A compile plus the existing login and unbind paths should confirm it: stat 200 with isLogin true still reaches startOauth, and remove still receives mAppID+package or the package alone.